The add/edit product screen no longer builds because its code refers to the product description input under a name the screen's generated view binding no longer provides. Products can't be added or edited until this is fixed. The description should again be prefilled when editing a product and saved correctly on both update and insert.

The activity uses binding.etDesc in three places. When a productModel is passed in, it fills the field from productModel.product_description. In the update branch, after database.setPid(productModel.getPid()), it reads the field into database.description. The insert branch reads it the same way. View binding generates its field names from the layout ids. The description EditText is probably now named etDescription in the layout, so etDesc no longer resolves and the class fails to compile. The name field and price field (etName, etPrice) still resolve, so only the description reference is broken.

I could rename the id in the layout back to etDesc. I'd rather point the activity at etDescription instead. The layout is what the binding is generated from, and other code or styles may already rely on the newer id, which I still need to check. Before finishing, I'll search the project for any remaining etDesc references in this or other classes, since any one left would break the build again. A test should cover three things: editing an existing product shows its saved description; updating writes the edited description under the same pid; inserting a new product stores the entered description.